Several job tests each set up the same test user against the local servers by hand. DavJobsTest and CalendarJobsTest repeat the same account setup: the address "tester@example.test", the password "tester", the radicale base URL and the user's radicale home path, an IMAP host auth on port 143, and a DAV client signed in as that user. If the test user or the radicale layout changes, every copy has to be edited and they can drift apart. The tests should instead share one definition of the test user, its accounts, its radicale home and its DAV client.

Right now DavJobsTest builds its own account in davAccount(). It waits for app.startJob, then creates an empty account with emailAddress "tester@example.test" and an IMAP host auth at 127.0.0.1:143 with flags 0 and login "tester@example.test". It sets connectedDavInfo so that both CalDAV and CardDAV point at RADICALE, marks the account as the default IMAP account and saves it. client() constructs a DavClient with a DavBasicCredential from the same literals. collections() writes the home path out as "${RADICALE}tester%40example.test/", and RADICALE itself lives in the test's own companion object. CalendarJobsTest has an almost identical block, its own home string and its own client, and a sibling test has the same imports for setting up folder hierarchies. The duplication exists only because no shared place holds the test user.

I want a single object, TestUser, in the test support package com.rework.replacement. It holds ADDRESS, PASSWORD, RADICALE and RADICALE_HOME, plus builders: hostAuth, imapAccount, mailAccount, davAccount and calendarFolder, and davClient for the DAV client. A shared base class for the tests would be the other option, but these tests already pull in different pieces: DavJobsTest needs only the account, the client and the home, while CalendarJobsTest also needs the calendar folder. Plain functions that take the DomainFactory fit that better than inheritance. In DavJobsTest, davAccount() keeps app.startJob.join() and then returns TestUser.davAccount(factory). client() becomes TestUser.davClient(), the home becomes RADICALE_HOME, and the companion object goes away. I import RADICALE statically because other code in the file probably still uses it, for instance when it builds URLs.

The shared davAccount has to match the old setup exactly: IMAP flags 0 rather than the hostAuth default of 2 or 8, port 143, and both DAV services on RADICALE. I need to check that the shared save helper still sets emailAddress, calls setDefaultImapAccount and saves the account, since the inline code did all three. davClient is internal, so it only works if the tests sit in the same module as TestUser. I need to confirm that. Once the inline code is gone, the imports of ConnectedDavInfo, toSecureString and DavBasicCredential are unused in DavJobsTest and can go. DavClient itself is still called through client().

No new test is needed. The check is that the existing DavJobsTest and CalendarJobsTest runs against radicale still pass unchanged. That shows the shared account, home path and credentials give the same results as the copies they replace, including the calendar and address book creation under RADICALE_HOME.